Every activity still casts the result of findViewById to Button, EditText, DatePicker, Spinner and similar types. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is view lookups without explicit casts, with unchanged behaviour in Start, Stop, History and Main.

Right now Start assigns bStartTur, etKm and datePicker by casting findViewById's return value, and the other activities do the same for their buttons, spinners, text views and the list view. The casts exist because findViewById used to return a plain View. Once it is generic and infers the type from the assignment target, the casts add nothing. That depends on the compile SDK being recent enough, which I probably need to confirm in the build configuration. Dropping the casts is the smallest fix. Suppressing the lint warning would leave the noise in place.

Behaviour stays identical. A wrong id or layout still fails at runtime, as before with the ClassCastException at the assignment site. Stop also calls this.findViewById, and I'll drop the redundant this. No test beyond a successful build and the screens still opening seems needed.